Several Robolectric tests (TakeOrderTest, OrderHistoryUpdateTest, FeedbackTest, DistributorStockTest) each repeat the same four steps to find the Upload service the app started, check it, run it and idle the main looper. Those steps should live in one shared place in the test support, so the tests stay short and consistent.

In TakeOrderTest, after the order is saved, the test takes the next started service from shadowOf(app()). It asserts that its component class is Upload, builds it with Robolectric.buildService, calls create and startCommand(0, 1), then idles the looper before checking what the server holds for "orders". The other tests do exactly the same before checking their own server holds or database state. The copies are identical, so any change to how the upload is driven would have to be made in four places.

I'll add a static helper to TestHost next to idle(), since the tests already use TestHost for app access, idling and server holds. It needs the Intent, Upload, Robolectric and assertEquals imports. Each test then calls it. The assertion on the class name stays inside the helper, so a missing or wrong service still fails. TakeOrderTest no longer needs its Upload import. The Intent, Robolectric and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them.